The "finish pictures" achievement asks too much up front: its first level only becomes claimable after three different pictures are finished, so new players wait a long time for their first reward. The first level should be claimable after a single finished picture, and the next level after six different pictures. Finishing the same picture again must still count only once.

Right now the tracker counts distinct picture ids per achievement. FINISH_PIC's first level unlocks at three of them, and the activity test reflects that: the first card's first page reads "3/3". I am lowering the thresholds so level 0 needs one distinct picture and level 1 needs six. The distinct-id counting stays as it is, so a repeated id is still ignored. In the tracker test I want to pin this down. One picture makes level 0 claimable (state 1). Four more ids, with one of them repeated, leave level 1 at state 0. A sixth distinct id flips level 1 to 1 while level 2 stays at 0. That covers both the boundary and the rule against duplicates.

The activity test needs two adjustments. The first card's progress for the reached first level now reads "1/1", while the "x2" hint reward on that level stays the same. The scrolling check also breaks. It used to finish a daily picture and expect the view to scroll to FINISH_DAILY at position 5. With a threshold of one, that same daily finish probably also makes the FINISH_PIC level claimable, and an earlier card would win the scroll. I'll trigger an achievement that has nothing to do with finishing pictures instead: logShare, expecting SHARE_PIC at position 3. I'll keep the assertion that AchieveIds.ALL[3] really is SHARE_PIC, so the test fails loudly if the order changes.